The `BASE_URL` import sits at the very top of the import block in this file and in many others, ahead of the `android.*` imports and outside the usual sorted order. Put it back into normal ordering so imports stay consistent and lint and IDE import optimisation stop flagging it.

Right now the file imports `com.norsazo.auditpro.utils.BASE_URL` as its first import, before `android.annotation.SuppressLint`. The rest of the block follows the conventional alphabetical order. That stray placement probably comes from an automated or bulk edit that prepended the import. It is purely a style problem, since Kotlin doesn't care about import order. The same misplacement appears in several activities, fragments and live-data classes, so I'm fixing them all together. In each file I move the import down to its sorted place among the `com.norsazo.auditpro.*` imports, just before `closeDrawable` here.

I'm not touching unrelated code in this file. Another file in the set does also get a small listener-setter adjustment. There's no behaviour to test. What matters is that every affected file still compiles and that running the IDE's optimise-imports leaves them unchanged.